Printing article labels (normal or accessory) for a search that matches several articles gives a PDF without the articles' own data, so one search cannot label a batch of parts. The Facebook feed export also ends with a download link that does not reach the generated file. Both should work: every matched article drawn on its label, and a link that downloads the feed.

In Articolo, the label printing for a search runs findByCR and, for each row, calls addLabelUnArticoloA4Pdf or addLabelUnArticoloAccA4Pdf on the row bean. Those beans are fresh objects from the query and never receive the PDF writer or the body of the document the outer bean has opened. So each row probably draws into nothing, and the output lacks the articles' text. I'll hand each rowBean the outer bean's writer and pdfPcorpo via setWriter and setPdfPcorpo before the call, in both loops. This keeps the existing per-row methods unchanged instead of moving the drawing into the outer bean. The Facebook export builds its path from getPathTmp plus "facebook.csv" but never stores a name in CR. Meanwhile the servlet builds its link from getPathTmp plus CR.getFileName(). I'll store the name with the tmp path prefixed in CR and drop the getPathTmp prefix in ArticoloSvlt. Any other export that reaches that same servlet branch must then store a name that already includes the tmp path, so those callers still need a look.

The tests should cover both fixes. The Facebook feed, filtered by searchTxt and reached through its link, should contain the article's g:id. A search matching two articles, whose TIPO has label and accessory printing enabled, should produce lblArt text with both names and lblArtAcc text with both altreCompatibilita values. Using two articles, not one, pins down the per-row path.